The association tests leave several reachable paths unchecked. The web sign-in test covers approving a scanned key and refusing a stale one, but never what happens when the user backs out: the pending sign-in should be marked declined and the screen should close. The union list screen's chat button is never tapped, so nobody checks that it opens the union chat list for the right association. The blacklist screen's delete action is never exercised, and the list holds only one blocked entry. I want coverage for these paths so that regressions in decline, chat navigation and blacklist deletion are caught.

Right now aWebSignInIsApprovedByItsScannedKeyAndAStaleKeyIsRefused seeds one webLogins record and opens AuthWebLoginActivity. It confirms that tapping tv_sure_login approves the sign-in, and that a second attempt on the stale key shows "二维码已失效". Going back out of the screen is a separate user action and nothing tests it. I'll seed a second record with a fresh fw_key and status "0" into server.store. Then I open the screen with a copy of the auth intent whose key_web_auth_code points at that record, and tap iv_back. The screen should finish, so I'll wait on isFinishing. After that I assert the stored status has become "2", which I take to be the declined state. Because the test now covers a third outcome, I'll rename it to aWebSignInIsApprovedByItsScannedKeyAStaleKeyIsRefusedAndAnotherDeclined.

I want a fresh record rather than reusing the first one. The first key has already been approved and then refused as stale, so its status no longer starts from the pending "0". Declining it would tell me nothing. A new key built from System.nanoTime keeps the two cases apart. Taking new Intent(auth) and overriding the extra keeps whatever else the auth intent carries and changes only the key.

In the union-list test the account has no publishing rights, and the test already checks the "您没有发布权限" toast on btn_add_gonggao. I'll tap iv_chat on the same screen. With waitForStart I can check that the next activity is UnionChatListActivity and that its asson_id extra equals assonId. That needs a new import. The check sits well here because the screen is already built and its adapter has loaded.

The blacklist part needs more data. I'll add a third community through unionMember with status "2", which I read as barred, and keep a reference called barred so I can read its status later. That member shows up in the applications list too, so the expected row count in UnionApplyInfoActivity goes from 2 to 3. Row 0 still has to be the applicant for the detail step to pass. I'm relying on the fake server listing members in insertion order, and the barred member is added before the application, so that assumption needs a check. In UnionBlackFormActivity the expected count goes from 1 to 2.

The order of the blacklist actions matters. The existing step taps tv_remove on row 0 and expects that applicant to be gone from unionMembers. So row 0 has to be the applicant even though the barred member was inserted first. That depends on how the server filters or sorts the blacklist, and I need to confirm it before trusting row indices. After the removal I'll wait until the adapter shows one row. That proves the list refreshes and stops me from tapping a row that is no longer there. Then I tap tv_delete on the remaining row, expect the toast "已删除", and assert that barred's stored status is "4".

Nothing outside the test file needs to change, as long as the screens already behave this way. What the tests pin down is the following. Declining moves a pending key to status "2" and closes the screen. The chat button passes the association id along. Remove deletes the member record, while delete keeps the record and changes its status to "4". The decline, removal and delete checks read stored records rather than only toasts, so a false success toast is not enough to pass.